In the big-image viewer, if you swipe away from a page while its image is still downloading, the finished download (or a failed one) puts that discarded page back into the pager. Stray pages can then show up or break paging. Separately, rotating or backgrounding the viewer skips the activity's normal state saving. Both should behave correctly.

The download callbacks in ShowBigImageActivity capture imageLayout and the ViewPager `view`. On success, and on failure after showing default_res, they call removeView and then addView(imageLayout, 0) to force a refresh. If the adapter has already destroyed that page, removeView does nothing and addView re-inserts a view the adapter no longer tracks. I check `imageLayout.getParent() == view` before the remove/add pair. That way a page the pager still holds is refreshed as before, and a destroyed page stays out. I'd rather not track destroyed positions in the adapter, because the parent check answers the question directly. The progress bar and image updates still run either way, which is harmless for a detached view.

onSaveInstanceState currently puts STATE_POSITION without calling super, so the framework's own view and fragment state is lost. I add the super call before putting the position. A test should swipe away from a page mid-download, complete the download, and check the pager's child count.